ThemeGoodsActivity still injects itself through the old component setup: it builds a DaggerAppComponent from an ActivityComponent and calls a generic inject, and it reaches its presenter as mPresenter. The base classes and sibling screens are moving to the new DI component and the renamed presenter field. This screen needs to follow so it compiles and gets its presenter injected the way the rest of the app now does.

Right now injectComponent takes an ActivityComponent, builds a DaggerAppComponent with activityComponent(...), and calls inject(this). The category query uses mPresenter.queryCategories with the theme id, passing true when status is 0 or 1 and false otherwise. The DI classes now live in base.di. The base activity probably hands an AppComponent to injectComponent now, and probably exposes the presenter as presenter rather than mPresenter. So the override signature and the field references here go stale together. I could keep a local adapter around the old types, but HomeSecondClassifyActivity and ConcernBrandActivity are being moved the same way, so matching them is the consistent choice.

I switch the imports to AppComponent and AppComponentImpl2, and take an AppComponent in the override. I build through AppComponentImpl2.builder().setModule(...), then call the screen-specific injectThemeGoodsActivity(this). That method has to exist on AppComponentImpl2; I still need to check it does. Both queryCategories calls move to presenter, and the status branching stays exactly as it is. The other ThemeGoodsActivity call sites of mPresenter that I haven't reached yet still need a look. A test should confirm the presenter is non-null after injection and that status 0 or 1 sends true, while any other status sends false.